The dialog's action buttons have no way to be brought up to date after setup, so the location button is not shown again later. Callers need a single call that refreshes the buttons. This comes alongside moving button and row actions from ClickTarget to ActionTarget.

ActionButtons shows a button and wires it with ViewHelper.attach, passing a TouchClickListener and a placeholder action of -1, -1 built as ClickTarget. The project is moving list rows and bubble buttons to ActionTarget, which extends ActionData and adds getItemIndex. TextListItem is already being moved over, so this class has to construct ActionTarget(-1, -1) too, or the types will not line up. The -1 values stay as they are, so behaviour does not change.

Separately, the owner of the dialog needs a way to update the buttons after setup without knowing which ones exist. I am adding a public refresh() that currently just calls showLocationButton(). Keeping it as a thin entry point lets more buttons join later without touching callers. I still need to find the callers and have them call it. A test should check that after refresh() the location button is VISIBLE and attached with an ActionTarget carrying -1 for both the action and the item index.